The boolean setters on the navigation routing request can turn a guide option on but can never turn it off. Calling setIsNight(false), setReplan(false), setCrossingSwitch(false) and the rest after an earlier true leaves that bit in guideOptions. A request that is reused or reconfigured goes on asking for night mode, no-replan, road-name TTS and so on after the caller has switched them off. Each setter should make its bit match the argument, true sets it and false clears it, and every other bit should stay as it was.

Today every flag setter in NaviRoutingRequestVO computes its bit as either the mask or zero and ORs that into guideOptions. A true argument adds the bit, but a false argument ORs in zero and does nothing. setCrossingSwitch's own javadoc already describes this: 0x20 becomes 0x120, and a later false keeps 0x120. The affected masks are 0x100 for crossing, 0x10 for customized navigation, 0x20 for night, 0x08 for no-replan, 0x02 for road-name TTS, 0x04 for speed broadcast and 0x01 for strong-straight TTS. The sibling request classes for guiding, refresh and cruise use the same OR-only idiom, so the bug is a shared pattern, not a slip in one setter.

The fix is to clear the setter's own bit before combining: keep guideOptions masked with the complement of the bit, then OR in the bit when the argument is true. That makes each setter idempotent and order-independent, and it leaves the other bits alone, which matters because several setters share one int. Another option is to rebuild guideOptions from separate boolean fields each time, but the class stores only the packed int, and callers may set guideOptions directly. A whole-value rebuild would throw away bits that no setter owns, so the per-bit clear-and-set is the smaller and safer choice. I keep the existing expression order, the flag term ORed with the masked value, so each line stays close to its current form.

On edge cases: the Boolean-typed setters (setIsNight, setReplan, setRoadNameTTS, setStrongStraightTTS) still unbox their argument, so null still throws NullPointerException. That is documented behaviour, and I leave it in place, keeping it in the javadoc. The primitive-boolean setters cannot receive null. All masks fit below the sign bit, so complementing them cannot disturb anything unexpected. Bits that no setter touches keep the value the caller gave them.

The javadocs that describe the OR-only rule need rewriting: setCrossingSwitch's example should now say that a later false gives 0x20 again, and the "never clears" and "OR-only" wording on setIsNight, setReplan, setRoadNameTTS and setStrongStraightTTS has to go. The same change applies to NaviGuidingRequestVO, NaviRefreshRoutesRequestVO and NaviCruiseRequestVO (bits 64, 4 and 128 in the cruise request), and their comments need the same update. Callers that relied on a bit sticking after a false call would now see it cleared; that is probably not intended anywhere, but it is worth a look at any caller that passes false expecting no effect.

Tests should pin down several cases for each setter. True then false returns the bit to zero. False on a clear bit leaves it clear. True twice stays set. Other bits survive both calls: for example, start at 0x20, call setCrossingSwitch(true) and expect 0x120, then call setCrossingSwitch(false) and expect 0x20. A test should also confirm that null still throws for the Boolean setters, and that any getters reading a bit back report the new value after a false.